In the heartbeat handler's pause logging, a local variable named `delay` holds the part of the interval that has already elapsed, not a delay. This misleads anyone reading the pause log code. Rename it so the name matches the value, with no change to behaviour or log output.

On pause, the handler computes `remaining` as interval minus diff plus pause. It clamps that into `remainingDelayMs`, then computes `delay` as interval minus `remainingDelayMs` and prints it in the "(+%d)" slot of the WormholeHeartbeat pause message. That value is how much of the current interval is already used up. Calling it `delay` sits awkwardly next to `remainingDelayMs`, which is the real delay still to wait, and it invites someone to feed it into a reschedule by mistake. I'm renaming it `elapsedInInterval`.

This is a local rename only. The format string, the argument order and the arithmetic stay the same, so the logged text is identical. The variable is local to the switch block that holds the ON_PAUSE case, so nothing outside that switch refers to it. No test is needed beyond confirming the pause log output is unchanged for a given interval, diff and pause.